The JSON adapters for the init models, including ModelBeginPage, ModelInit, ModelFcmType and APIModel, are built against helper types in an `unnamed` package: JsonReader2, StringOptions, JsonDataExceptions and GenericTypes. The rest of the adapter surface is already standard Moshi (JsonAdapter, JsonWriter, Moshi). Because of this mix, these adapters don't line up with what Moshi's JsonAdapter expects. They are hard to reason about and awkward to build against. I'd like these adapters to use Moshi's own reader, option, type and error facilities. Parsing, defaulting and null-rejection behaviour should stay exactly as it is now.

Today ModelBeginPageJsonAdapter overrides fromJson with a JsonReader2 parameter. It matches keys through a StringOptions list of "cover", "type", "linkContent", "linkVal" and "id". It throws JsonDataExceptions.unexpectedNull when "type" or "id" arrives as an explicit JSON null. When any field is left to its default, it looks up the synthetic defaults constructor with JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Everything else in the adapter (JsonAdapter, JsonWriter, Moshi, the mask0 bit bookkeeping, the cached Constructor) is already Moshi or plain reflection. So the odd pieces are exactly those `unnamed` imports, and I'm not clear what they add over Moshi's own API.

The fix is to swap each one for its Moshi counterpart. JsonReader2 becomes com.squareup.moshi.JsonReader, which is the type JsonAdapter.fromJson is declared with. StringOptions becomes JsonReader.Options. JsonDataExceptions.unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER become the same-named members on com.squareup.moshi.internal.Util. In the ModelInit adapter, GenericTypes.newParameterizedType becomes Types.newParameterizedType. I could keep the wrappers and make them delegate to Moshi, but that preserves an extra layer for no gain. Going straight to Moshi's types keeps these adapters in the shape Moshi's own codegen produces. Leaning on Util from an internal package is a trade-off, but that is where Moshi keeps these helpers for its generated adapters.

Edge cases to keep intact: the option order must not change, because selectName's index drives both the when branch and the mask0 bit position. Explicit nulls for non-null properties like type and id must still throw rather than fall back to the default. The constructor lookup must resolve to the same synthetic constructor, with String, Int, String, String, String, Int slots plus the marker. This only works if Util.DEFAULT_CONSTRUCTOR_MARKER is the class that Kotlin actually emits in the synthetic constructor. That holds for Kotlin's DefaultConstructorMarker, but it's worth a quick check. The same edits apply to ModelInitJsonAdapter, ModelFcmTypeJsonAdapter and APIModelJsonAdapter. APIModel also imports unnamed.AdapterHelpers and unnamed.ReaderUtils, and I'm leaving those alone for now. They still need a look to confirm they accept a Moshi JsonReader. Other adapters probably use the same wrappers too.

Tests should round-trip a full ModelBeginPage and check that every field lands. They should parse an object with "type" and "id" missing and confirm the class defaults are applied through the defaults constructor. An explicit null for "type" or "id" should raise a JsonDataException naming the field, and unknown keys should be skipped without error.